The search input validation in SearchActivity, like code elsewhere in the app, refers to string resources by raw numeric IDs. These IDs are opaque and break silently whenever the resource table is regenerated. The toasts should refer to their resources by symbolic name so they stay correct and readable.

The validation method checks the search text. When the text is longer than 100 characters, it shows a toast and trims the input to the first 100 characters while keeping the selection. When the text is null or blank, it shows a different toast and returns false. Both toasts pass hard-coded integers (2131165738 and 2131165690) to getString or ToastUtil.show. Nothing ties those numbers to the intended messages, and if the resource IDs are renumbered the wrong text could appear without any compile error.

I'll replace them with R.string.text_out_of_length and R.string.inputWordText. The logic stays the same: the length limit, truncation, selection handling and return values are untouched. Other files get the same treatment, and some also need an import of com.mivaro.gameunion.R. I still need to check whether this file already has that import. A test should confirm that each branch shows the named string and that truncation still works.